Playback history is not kept. The app does not store what was played, for how long, or where it stopped, so nothing can be uploaded and items cannot resume. On devices below Android 14, playback errors are not logged either. Every device should log errors and record each played item.

Today AppMediaService wraps the player and stores the wrapper on the app object. It attaches a PlayerListener only when Build.VERSION.SDK_INT is at least UPSIDE_DOWN_CAKE, so older devices get the bare wrapper and lose even the error logging. PlayerListener is now going to save a stream log and a per-profile tile position whenever an item stops playing. Keeping that behind an API 34 gate would mean most devices never record history or resume from where they left off. I see no reason the listener needs API 34, so I'll attach it on every version, drop the Build import, and reword the comment to say what the listener is for.

Because a new listener is added each time a player is wrapped, I should probably check that wrapping happens only once per player; otherwise each stop would be recorded twice. A test should play a podcast, pause it, and skip to the next item. It should then check that exactly one stream log and one position are saved, with matching seconds.